The landscape URL helper class is written in plain Java but still calls Kotlin's `Intrinsics` null-check helpers on every parameter. It also carries roundabout constructs: a negated inequality, `.toString()` on a value that is already a String, and temporary booleans that exist only to be returned. This makes a small utility hard to read and ties it to a Kotlin runtime helper it has no real need for.

The class should read as ordinary, idiomatic Java. Valid inputs must give the same results as today, and `getShortId` must throw the same exception with the same message when there is no "/".

Right now `getShortId`, the four URL builders and `appendDefaultParams` in `LandscapeUrls` each start with `Intrinsics.checkNotNullParameter`. Some methods add more noise on top. `getShortId` tests `!(index != -1)`, builds its message and then calls `.toString()` on it, and checks the result of `substring` with `checkNotNullExpressionValue`. `isCommentoUrl` declares `result` and `matches` only to return them from an if/else. None of this changes what the methods compute. It just hides a few lines of simple logic and makes the class depend on `Intrinsics`.

I plan to drop the `Intrinsics` calls and write each method the direct way. `getShortId` will check `index == -1`, throw `IllegalStateException` with the same "/ not found in " + landscapeId message, and return `landscapeId.substring(index + 1)`. `isCommentoUrl` will return false for null and otherwise return `isLandscapeUrl(url) && url.contains("#commento")`. The URL builders and `setDefaultParams` keep their bodies and lose only the check. I considered replacing the checks with `Objects.requireNonNull` to keep the fail-fast behaviour. I am not doing that, because the goal is plain code and none of the other nullable handling in the class relies on those guards.

The one real behaviour change is for null arguments, and I want to state it honestly. `getShortId(null)` will still fail, but now at `indexOf`. The concatenating builders (`getLandscapeUrl`, `getThumbnailUrl`, `getFileUrl`, `getLocalLandscapePath`) will quietly produce text containing "null" instead of failing at entry. `setDefaultParams(null)` will now be accepted, so `appendDefaultParams` will fall into its unset-params path. Callers probably never pass null here, but that still needs a look. The `Intrinsics` import will probably become unused and should be removed if nothing else in the class uses it.

Tests should pin down the following. `getShortId("a/b/c")` returns "b/c". An id with no "/" throws `IllegalStateException` with the exact message. `isCommentoUrl(null)` is false. A landscape URL without "#commento" is false. The builders produce `serverUrl` + "/l/" + shortId, with "/thumb.jpg" or "/" + fileName appended where that applies.